The camera bridge task waits on a completion object through the cryptic methods `T()` and `K()`, which hide what the code is doing. This wait should read clearly as "keep waiting until the job is completed, then return its completed value", with no change in behaviour.

In this branch the code starts a coroutine with `GlobalScope` on `dispatcher` in `UNDISPATCHED` mode and hands it an `nc.r` completion holder. It then loops while `cameraCallback.T()` is false, calling `runBlocking` and retrying when an exception signals an interrupted wait. After the loop it returns `cameraCallback.K()`. From how they are used, `T()` means "is completed" and `K()` means "get the completed value", so I am renaming them to `isCompleted()` and `getCompleted()`. That matches the kotlinx Deferred vocabulary, and it matches what the comment already says the loop does.

The rename has to be made in `nc.r` itself and at every other call site, and those belong in the same change. That work is outside this method and still needs a look. I am not putting a local wrapper or comment around the old names, because the call site would still read badly. A test should confirm that the loop still exits on completion, returns the completed value, and retries after an interrupted wait.